The "open" line the test host records only gives the component name and class. It never shows the init arguments the component was opened with. So tests cannot check what a click actually passed, such as objectId, type or structureComponent. The wanted output adds those arguments to the line, as a map.

Today Host.output() records an opened component as "open <name> <class>" and nothing more. Two opens of the same stock component with different objectIds look the same, and so do opens with or without extras like structureComponent or isReference. That gap hides wrong arguments in drill-down, VDM list and view actions. The fix is for the host to also write the init-arg map the component was given. The other tests show it in the form "{objectId=..., type=...}". I keep it on the same line instead of adding a separate output entry, so that index-based checks like out.get(1) still point at the open line. Arguments should probably keep their insertion order, since the expected strings list objectId first.

Every test that asserts an open line has to change. In this tree-selection test the folder browser opens with no arguments, so its line must now end with " {}". The clientEvent lines and the cached id stay as they are. The test should pin down that empty args still print "{}" and are never dropped.